The home screen's section builders are named by position: second, third, fourth and fifth item. The names say nothing about what each section shows, and they would become wrong if the order ever changed. Readers have to open each doc comment to learn that one is the summary, one is quick actions, and so on. The helpers should be named for their content so the LazyColumn assembly reads clearly.

Each helper (homeScreenSecondItem through homeScreenFifthItem) returns a composable lambda. HomeScreenLazyContent calls them in order inside lazyListScope.item. The doc comments already say what each one renders. The second shows counts, today's classes, pending tasks and focus minutes. The third holds the quick actions. The fourth lists recent documents and notes, and the fifth lists folders. Only the names hide this. I'll rename them to match those comments: Summary, QuickActions, Recent and Folders. homeScreenHeaderItem already follows that pattern and stays as it is. Parameters, bodies and the call order don't change. Because no keys are passed, items are still identified by position, so the rename doesn't affect how they are identified. I'm not reordering anything, and the positional numbering gave no extra safety.

These functions are internal, so I also need to update the call sites in HomeScreenLazyContent. While I'm in that class, I'll write its supertype as (LazyListScope) -> Unit instead of Function1, which means the same thing. I still need to search the module, including previews and tests, for any other references to the old names. There's no runtime behaviour to test. The check is that the project compiles and the home screen still shows the five sections in the same order.